The helper methods in OperandMoves that the opcode dispatchers call have misleading names and docs. For example, the control-register moves are named and described as segment operations. Every call site should use accurate, descriptive names so readers of the 0F-prefixed dispatchers can tell what each case does.

In this dispatcher, 0x20 (MOV r32, CRn) calls loadSegmentOperand, whose doc says it stores a segment selector. It actually writes CR0 or CR3 into r/m32, depending on the ModRM reg field. 0x22 (MOV CRn, r32) calls dispatchModRm, which is documented as loading a segment register but loads a control register. 0xb7 (MOVZX Gd,Ew) calls storeOperandValue, which says nothing about zero extension. The other OperandMoves helpers have the same problem: moveOperandToAcc is really MOV r/m8, r8, and loadEffectiveAddress loads AL from a direct offset. I'm renaming them to match the behaviour: moveFromControlRegister, moveToControlRegister, moveZeroExtendedWord, and the rest. I'll also fix their comments.

This is purely a rename, so no behaviour should change. Every caller has to be updated together: this dispatcher, OpcodeDispatcher2, OpcodeDispatcher, and Interpreter. Otherwise the build breaks. Existing instruction tests for MOV CRn and MOVZX should pass unchanged, and successful compilation confirms no call site was missed.